Effect configurations are built through a builder method named build4(), while some panels already call build(). The numbered name is unclear and makes call sites inconsistent. Every caller should use the plain build() name, with comments updated to match.

In EyeLinerLivePanel, applying an eyeliner choice does three things in order. It fills a ConfigurationBuilder with the pattern, palette and color, stores settingAt(0) through PanelDataCenter.updateSetting, and then calls builder.build4() to get the EffectConfiguration it hands to applyEffect. Other panels, such as CameraEyeColorPanel, already call builder.build(), so the builder apparently offers the plain name as well. The numbered variant just adds noise. I'm going with the rename to build() across callers rather than keeping build4 as an alias, because one obvious name is easier to read and maintain.

Here I only swap the call and fix the comment, which still has to say the setting is saved before build(). The ordering stays as it is: updateSetting runs first. Consultation panels, BlushPanel, MascaraPanel, CameraHairPanel and others need the same change. Some related calls, like applyEffect→apply and newConfigBuilder→newConfigurationBuilder, change elsewhere, but not in this file. A test should confirm that the stored setting equals the applied configuration's first setting.